The view pager binder does not compile against the real AndroidX libraries. It imports types from an `unnamed` package and calls members with unclear short names on the pager and the fragment manager. It also reads screen fields and helpers that no longer match the current component state, data provider, style applier and tab utilities. The binder should be written against `ViewPager2`, `Lifecycle`, `FragmentManager` and the current SDK surfaces. Without this, pager screens cannot be built, and saved pages, tabs and the edge tint cannot work.

Today the binder builds a `ViewPagerFragmentAdapter` only when it has both a fragment manager and something typed `unnamed.ProtocolHandler`, read from `state.protocolHandler`. It registers its page-change listener by casting `viewPager.c.d` to an `ArrayList` and adding to it directly. It selects a page with `viewPager.b(...)` and restores fragments with `fragmentManager.H(fragmentKey, stateBundle)`. What these short members do is unclear from the names, and they are not part of the public `ViewPager2` or `FragmentManager` API. The same applies to the `unnamed.ViewPager2` import. The adapter in the other file is already moving to `FragmentStateAdapter` with a `Lifecycle` constructor argument, so this binder has to follow.

The core of the fix is to use the real APIs. The adapter's second argument becomes an `androidx.lifecycle.Lifecycle`, and on the state that value is exposed as `state.listener`, so I read it from there. The page-created callback passed to the adapter is now `state.onInput`. The listener is registered with `registerOnPageChangeCallback` instead of by reaching into a private list, which also keeps working if the pager's internals change. Selection uses `setCurrentItem(index, false)`. Fragment lookup uses `getFragment(bundle, key)`. The argument order there is reversed from the old call, and I must get it right or the call does not compile. The stray `InitializeStatus` local, which does nothing, goes away along with its import.

Several other names drift along with this. Navigations now live in `dataProvider.appData.navigations` rather than `uiConfig`. The tint for the inner `RecyclerView` goes through `ClassicStyleApplier.applyEdgeTint` with `state.provider.colorPalette` instead of `applyTint` with `styles`. The tab helper is `PageViewUtils.setupTabLayout$default` with the same arguments and mask of 8. The state wrapper passed to `PageChangeListener` is the save-state action type rather than `ViewPagerState`. `PageChangeListener` probably needs to accept a `ViewPager2.OnPageChangeCallback` role now, and that still needs a look.

I am keeping the existing behaviour where it matters. The adapter can still be null when either the fragment manager or the lifecycle is missing, and the later steps already guard on `fragmentAdapter != null`. Restored keys whose lookup throws are still collected into the list instead of failing the bind. `getFragment` probably throws when the key points to a fragment that no longer exists, so the catch of `Exception` stays. The explicit notify when the current item is 0 also stays, because selecting page 0 on a pager already at 0 may not fire a callback.

I considered keeping a thin shim that maps the old short names onto the new calls. That would only hide the problem and leave the binder tied to internals. Calling the public methods directly is clearer and lines up with the adapter and `PageViewUtils`, which are switching to `TabLayout` and `FragmentViewHolder` at the same time. Other callers of `state.protocolHandler`, `onPageCreated` and `uiConfig.navigations` elsewhere still need checking.

A test should pin down several things. A pager with a saved `VIEW_PAGER_STATE` restores valid fragments and records stale keys without throwing. The registered callback fires on page changes. Selecting index 0 still informs the input bridge. Navigation ids missing from `appData.navigations` are skipped. With no lifecycle present, no adapter is set and binding completes. It should also confirm that the recycler view receives the edge tint from the colour palette.